ModifyReasonDialog crashes with a NullPointerException when the user taps the close icon or submits a reason and no listener was ever registered. The dialog should still close normally in that case. It should simply skip the callback so that callers who don't care about the result can show it safely.

In the click handler, the close case calls dismiss() and then listener.cancel() with no check. The submit case checks that a reason was entered, then calls listener.submit with the text of etValidnum and cvCheck.isSelected(), and then dismisses. Both paths assume listener is non-null. A dialog shown without a listener set throws on the first tap. In the submit path the throw happens before dismiss(), so the dialog also stays on screen.

I'll guard each callback with a null check and leave the dismiss calls and their order as they are. In close, dismiss still runs before the notification. In submit, the empty-reason toast and early return still happen first. Forcing a listener through the constructor would be stricter, but it would touch every caller. Tests should cover tapping close and tapping submit with a filled reason on a dialog that has no listener. Both should dismiss without throwing. With a listener set, the callbacks should still receive the same arguments.